The comment above the DOP flag word in DopCodec describes bit 2 as "header info is present" and gives an example with "count 3". The code sets that bit from the mail merge setting. The comment should match what is actually written, so readers decoding the format are not misled.

When writing the DOP, the code builds a short from several flags. Bit 0 is config.facingPages and bit 1 is config.widowControl. Bit 2 is set when config.mailMerge is not unset. The view mode comes from document.getSectionLists().getLeftMargin(), shifted left by 5. The comment, though, calls bit 2 header info, and its worked example passes "count 3", which fits no boolean flag. That is a stale description, not a wrong encoding, so I will fix the text and leave the expression alone. The accessor name used for the view mode is unclear, but changing it is outside this fix.

The worked example still needs to hold. Facing pages true, widow control false, mail merge set and view mode 2 give 1 | 4 | 64 = 69. readDop then recovers (69 & 96) >> 5 = 2. The caveat stays: view modes above 3 overflow the two-bit field and do not read back intact. No behaviour changes, so no new test is needed. A round-trip check that these inputs produce 69 and view mode 2 would pin the documented layout.